The item collection used for project templates has its add and remove operations under each other's names. Calling `addItem` on `ItemCollection3` actually deletes the entry, and `removeItem` actually registers it. Every caller has to use the opposite word, which makes template saving, loading and deletion hard to read and easy to break. The names should match what each operation does, with behaviour unchanged.

In `ItemList36`, the void `addItem` looks up the component's index and drops it when found. `removeAt` relies on that. The boolean `removeItem` refuses a null or an already-contained component and otherwise stores it. `ProjectTemplateManager` passes both straight through to its delegate. So `buildTemplateFromProject` and the sample-template setup register templates with `removeItem`, while `clearTemplates` empties the list by calling `delegate.addItem` on each element of `getItems()`. The callers copy this inversion: `TemplateSavePanel` and `TemplateBrowserPanel` delete through `addItem`, `ProjectTemplateLoader` registers through `removeItem`, and the javadoc in `AbstractFigLayout` and `TemplateBrowserPanel` describes the wrong word.

I could instead swap the method bodies and leave the names alone. That would still touch every caller, though, because each one depends on the current behaviour behind its name. Swapping the names keeps the existing logic where it is. The signatures move with the names, so `addItem` returns boolean (false for null or a duplicate) and `removeItem` becomes void. That means any caller reading a result must now be on `addItem`. The interface, `ItemList36` (including `removeAt`), `ProjectTemplateManager` and the callers listed above all need renaming together. Other implementers or callers of `ItemCollection3` probably exist and still need a look, since the compiler will not catch a swapped call with a matching signature. A test should show that `addItem` grows `size()`, rejects null and duplicates, `removeItem` shrinks it, `clearTemplates` leaves the collection empty, and a built template is then found by `findByKey`.